The permission request screen refers to RomDetector through a member name that the class apparently no longer provides, so it probably fails to compile. The Flyme-specific handling of the permission list should keep working with the detector's current singleton accessor.

In PermissionRequestActivity, after the list of RequestInfo entries is built, the code asks RomDetector.INSTANCE.isFlyme() whether the device runs Flyme. Only then does it read RomDetector.romName and run a StringUtils.contains check on it. The detector's singleton reference now appears to be named instance, not INSTANCE, so this call probably no longer resolves. Alongside this, other call sites across the project are being moved to current names, such as Permissions in place of PermissionManager and JunkScanner.INSTANCE.isScanning. This spot is one of that set.

The fix is only to reference RomDetector.instance. The Flyme branch, the null check on romName and the decoded comparison all stay as they are. I'd still look over the remaining RomDetector callers in the project for the same old accessor. A test should confirm that the class builds and that the isFlyme path still reaches the romName logic.